Opening an offer dialog can freeze the UI or crash, because loading the SKU plan reads the SKU detail with a blocking database query, and the dialogs make this request from the main thread. The SKU detail should be read without blocking the caller's thread.

Right now loadSkuPlan returns null for a blank skuId without touching the database. Otherwise it casts billing.database to BillingDatabase, casts its skuDao to SkuDetailDao, and calls getSkuDetail(skuId). If that lookup gives null, it returns null. The function is already suspend, but the offer dialogs call it from the main thread, so a plain blocking DAO read either stalls the UI or is probably refused by the database library on that thread. The fix is to go through the DAO's suspending query, which I'll reach as findSkuDetail on the AdRepository view of skuDao. I prefer that to wrapping the blocking call in a dispatcher switch, because the query then handles its own threading.

Everything but the lookup stays as it is. That covers the blank-id early return, the null result, isSubscription, and sorting offers highest price first. I still need to confirm that the object behind skuDao really implements AdRepository with findSkuDetail, or the cast will fail at runtime. A test should call loadSkuPlan from the main dispatcher and check three things: no blocking-query failure, the same plan as before for a known SKU, and null for blank or unknown ids.